Passing a picture book detail between screens, or saving it into instance state, fails whenever the book has pages. Writing the page list into a Parcel cannot handle the page objects, so a populated detail bean cannot be parcelled. The full detail, pages included, should survive parcelling and come back intact on the other side. A book detail without its pages is useless to the reader screen.

PictureBookDetailBean is Parcelable, but writeToParcel hands contentList to writeList. That call writes each element according to its runtime type. ContentListBean is a plain static nested class that implements neither Parcelable nor Serializable, so writing a non-empty list fails. An empty or null list goes through, which is probably why this has gone unnoticed. The reading side is also off: readList is given List.class.getClassLoader(), which is the boot loader and not the app loader, so the element class probably could not be resolved even if the write worked.

I could make ContentListBean Parcelable, with its own CREATOR and writeTypedList/createTypedArrayList. That is more code to keep in step with every field. Marking it Serializable is enough for writeList to handle each element, and it leaves the write call unchanged. All its fields need to be serializable as well. From what I can see they are an int and Strings, but I still need to check the rest of the class. On read I switch the loader to ContentListBean.class.getClassLoader(). I also update the class doc and the comment next to writeList. A test should round-trip a bean with several pages through a Parcel and check that every page field matches. It should also cover an empty list.